Our screens call the tracking helpers in several ways. Imports come from the `status`, `analytics` or `tracking` packages. Location params are built through a free function. The status and extra-data arguments go by whichever named argument each call site happens to use. We want one consistent tracking API that every screen calls the same way, so that call sites stay readable and the calls keep compiling as the helpers settle.

In FaceDetectResultFragment I import createLocationParam, createResult, setVisible and trackAction from `status`. I build the page location with createLocationParam(PageName.LoginWithFaceIDDonePage). The login success is tracked with createResult(status = StatusMessage.Status.Success) and the login type goes in through `extraMap`. Other screens do the same job differently: `paramMap`, `map`, `params`, `attributes` and `extras` for the extra data; `result`, `statusMessage` and `message` for the status; `location` for the source. Some of them also import from `analytics` or `tracking`. Some of them already use the receiver form StatusMessage.Status.Success.createResult(). The helpers now live in `app.status`. There they are extensions on PageName and StatusMessage.Status, and trackAction takes `status`, `param` and `source`.

So in this file I switch the imports to `app.status` and call PageName.LoginWithFaceIDDonePage.createLocationParam(). I track with status = StatusMessage.Status.Success.createResult() and param = mapOf("loginType" to signType). The positional Action and locationParam arguments and the DoneButtonClick call stay as they are. The other call sites need the same renames; the files I haven't touched still need a check. This is mostly compile-level, so the build catches any missed call site. A test could assert that LoginCheckResult still carries loginType and the Success status.